The mini-game controllers expose their win flags as `winer1P` and `winer2P`, which is a misspelling. Anyone reading or testing the code trips over it. Rename them to the correctly spelled `winner1P` and `winner2P`, with no change to game behaviour.

Several `WorldControllerMiniGame` classes declare public booleans `winer1P` and `winer2P`. They reset them in their setup, set them either on time-out (by comparing `count1P` and `count2P`) or when a statue is destroyed, and read them in `isWin`, `isGameOver` and the win-effect branches. The renderers read `worldController.winer1P` to compute `percent`. The tests in this file reach the flags by name through reflective `get`/`set` helpers, so the compiler will not catch a stale string. If I rename only the fields, `MiniGames46Test` would fail at runtime instead of at build time.

I am doing a plain rename everywhere rather than adding getters or aliases. The fields are already public and used directly, so an alias would only keep the typo alive. In this test I change the strings in the `MiniGame5Screen` win assertions and in the star-award loop's `set` call, and I make the same change in `MiniGames79Test`. The tests should still pin down that 2P wins the statue game and that forcing a 1P win yields three stars.